The kiosk screen code is hard to read because of placeholder names: merged lists called testArrayList, a duplicate-check flag called test, a billing callback argument called list1, and a captured copy called finalMPublicationsToShow that is also a raw ArrayList. There are also split declarations, redundant casts and a leftover counter field. The same kind of clutter sits in the publication date adapter. Please tidy this up so the names say what the values are. What the kiosk shows, merges, hides or tracks during downloads must not change at all. This matters because the merge logic is subtle and easy to misread.

The kiosk fragment merges what the server returns with what is stored locally. checkForOldDownloadedPublicationDates appends local dates whose date does not match any server entry, and checkForOldDownloadedExtraPublications does the same for extra editions, matched by publication key and appended to the caller's list in place. Both loops track the match with a boolean called test. The results are held in variables called testArrayList: one for the extra editions, whose emptiness decides whether the extra-editions menu item or the tablet buttons are hidden, and one for the dates handed to PublicationDateAdapter for users with access. Those names look like debugging leftovers and hide the meaning. The first is really all the extra publications and the second all the publication dates.

There is no functional bug here. The need is readability. So I rename rather than restructure. The inner loops could break early or use a stream with anyMatch, and the code almost invites that. But I want the result to be trivially the same, and a rename of test to found keeps it that way. The same goes for the two merge helpers: I leave their in-place mutation alone, even though the extra-publications call both mutates extraPublications and returns a list. The comments already describe that ordering dependency, and changing it is a separate decision.

In the purchases path, mPublicationsToShow can be reassigned before the lambda, so a copy is captured. That copy is a raw ArrayList named finalMPublicationsToShow, and the callback parameter is list1. I give the copy the element type ArrayList<Publication> and the name publicationsToShow, and rename list1 to list, matching the sibling call for local stored magazines. I need to confirm that mPublicationsToShow is declared as a list of Publication, so the typed local compiles without a cast. I also need to confirm that PublicationAdapter's constructor takes that type. Renaming the lambda parameter to list must not shadow anything in the enclosing scope, so I will check there is no local named list there.

The two observerMessages.put calls cast statusPublication to Object. If the map's value type is Object, that is an implicit upcast and the cast is noise. I should check that put has no overload that the cast was steering toward. Before removing the field j, I will search the class for any read or write of it. Declarations split from their assignment, for the local stored dates and the local stored magazine, simply collapse into one line.

PublicationDateAdapter.getView has the same pattern: a non-final item assigned in three branches and then copied into a final publicationDate. I declare publicationDate final with no initializer and assign it in each branch. Every path assigns it exactly once, so the compiler accepts it and the inner classes that capture it still work. The subscribe-cell logic stays untouched, including taking index 1 at position 0 when the user has no access and is online.

Since behaviour must be identical, tests should pin down the merge semantics rather than the names. A local date equal to a server date is not duplicated, and a new one is appended at the end. Extra publications are deduplicated by key. An empty local store leaves the list unchanged. An empty merged extra list still sets emptyExtraPublication and hides the entry. Download progress still leaves an entry under the key plus "tablet" or "magazine" until the last message removes it.